The periodic stop-info refresh in StopsFragment keeps running after the fragment is destroyed. That wastes network and battery, can touch a dead fragment, and stacks duplicate timers when the fragment is recreated. The refresh should stop for good once the fragment is gone.

Right now the fragment builds a local Timer and schedules a TimerTask on it. The first run is after 60 seconds, and it repeats every stopUpdateTime seconds. Only the task is kept, in requestStopsInfoTask. The Timer goes out of scope with its background thread still alive. onPause only flips isStopsFragmentVisible to false, so the task keeps running after the fragment is destroyed. It holds a reference to the fragment, and each new instance starts yet another timer.

I'll keep the Timer in a stopsTimer field next to the task. In onDestroy I'll cancel it and null out both fields before calling super. Cancelling the Timer, not just the task, also ends its thread and drops any tasks still queued on it. I'm tying cleanup to onDestroy rather than onPause because the visibility flag already covers pauses, and pausing shouldn't end the refresh. It still needs a look whether the scheduling code can run more than once per instance; if so, a timer created earlier would be overwritten and leak. A test should check that no refresh fires after onDestroy.